The view binding classes for several screens, including PassloadingActivity, keep private references to their clickable views under names like view7f0801b6 or view2131296592. Their click callbacks name the clicked view p0. These names say nothing about which view is held, so anyone reading or changing bind and unbind has to check each resource id to see which field belongs to which button. Rename these fields and parameters after the views they hold, so the binding code reads clearly. Runtime behaviour must stay exactly the same: the same views get the same listeners, and unbind detaches them the same way.

In PassloadingActivity_ViewBinding the constructor looks up three required views with click handlers: loading_wangji, loading_load and loading_register. It casts each one into a target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind nulls the target fields and uses the private copies to clear the listeners, since the target's fields are already null by then. The private fields are named view7f0801b6, view7f0800d5 and view7f0800b7, and each doClick takes a parameter p0. It is unclear why the names look like this, but they carry no meaning, and a reader has to match each assignment back to its findRequiredView call.

I will name each field after its resource id plus a View suffix: loadingWangjiView, loadingLoadView and loadingRegisterView. The doClick parameter becomes clicked. Using the id rather than the target field name (wangji, load, register) keeps the private copy clearly distinct from the public target field it mirrors. It also follows the same rule in every binding class. That matters in FeedBackActvity_ViewBinding, where question_submit is bound only for a method and has no target field, so the id is the only stable source for a name. The sibling classes get the same rule: buttomView in PeopleActivity, followView in PoetryDetialsActivity and questionSubmitView in FeedBackActvity. The comments that explain the debouncing and the unbind ordering stay as they are, because the behaviour does not change.

Every field is private and only referenced inside its own class, so nothing outside has to change. I still need to check that each rename covers all three spots: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would fail to compile rather than quietly misbehave. I also need to make sure the new names do not clash with the local variable view or with each other.

No new logic is added, so tests should pin down that behaviour is unchanged. After binding, a click on each of the three PassloadingActivity views should reach onClick with that same view. After unbind, each view should have no click listener. A second unbind should still throw the "Bindings already cleared." check, if the class has one.